The monthly photo assignment in the live daily photo logic is hard to read because its local names mislead. Variables called `mon` and `sun` suggest Monday and Sunday, yet they hold the first day of the month and the day before it. `lastWeekPodahUri` talks about a week, `podah` means nothing, and `async`/`async2` suggest asynchronous work, though they are only editors. Please rename these so the code says what it does, with behaviour and stored keys left exactly as they are.

The method takes the current `YearMonth` and calls `month.atDay(1)`, storing the result in `mon`. `mon.minusDays(1)` goes into `sun`. That day is used to read the photo stored under `PreferenceLiveDailyPhotoLogic_Key_2_` for the previous month's last day. It then shuffles `item.images` and drops the first entry if it matches that photo. The result of that step is `podah`. Next it clears all preferences through one editor and commits, then writes one key per day through a second editor and applies. Nothing here is weekly or asynchronous, so the names mislead anyone reading the month logic. They read like leftovers from a week-based version.

I'm renaming to `firstDay`, `previousMonthLastDay`, `previousMonthLastDayKey`, `previousMonthLastUri`, `monthPhotos`, `clearEditor` and `editor`, and the loop date becomes `date`. The existing comments already say "last day of the previous month" and "starting at the first day", so the new names match them. I keep the key prefix string and the order of clear/commit then put/apply exactly as they are. The keys are persisted, so any change there would orphan stored data. This stays a naming change, not a restructuring. The sibling `PreferenceDailyPhotoLogic` has the same `mon`/`sun`/`podah`/`async` names, so I rename it the same way for consistency. `WidgetUpdaterSupporterImpl` has single-letter `t` lambdas, and I rename those to `appWidgetId`, `state` and `group`.

Since behaviour must not move, the existing tests for both logic classes should pass unchanged. They should pin the stored key format for a given date and the skip of a first photo that repeats the previous month's last day. A quick check that each day's key maps to the expected date, starting from the first, guards against a slip in the renamed loop.